In the iHeartRadio sign-in test, nothing checks that the login form's Log In button actually sits inside the window. A layout regression could push it below the bottom of the screen or leave it with no height, and the test would still pass because it only finds the button by id and clicks it. The test should catch that.

The test waits for "iheart_accont_edit" after tapping "Have an account Log in". It then fills in the account and password and clicks "btn_iheart_login" by id. Finding and clicking a view by id works even when the button is laid out past the window's bottom or has zero height, so a broken layout would go unnoticed. I want a check, right after the form appears, that the button has a height and that its bottom edge is at or above the root view's height. I'll wait up to 2 seconds for it, since layout may settle a little after the form first shows.

Other tests here check visibility with getGlobalVisibleRect, and I considered using that. But the main screen's pages lie side by side horizontally, so a view on another page can fail a global visible-rect test for reasons unrelated to vertical fit. Only the vertical bound matters here. So I'll use getLocationInWindow and compare its top plus the view's height against getRootView().getHeight(), in a small static helper.